The menu class still depends on the old sprite, asset-layer and text-painting classes, while the rest of the game now runs on ActorSprite, Board and TextScreen. Other code already uses the new names and no longer matches this one. The menu needs to use the same sprite, sprite-sheet and text services as everything else, so the project builds against one set of classes. Menus must look and behave exactly as before: same row layout, same animations, same cursor handling, same options-toggle suffix and same overlay-tap response.

Right now Menu builds each row as a Sprite, loads row graphics with Assets.setLayer(1) and reads metrics from Assets.sprites[1] frame 3. It frees them with Assets.clearLayer(1) in hide(). Labels come from Painter.texts and are drawn with Painter.setFontIndex, setClip and drawText. Rows use startSequence, setSequence, setFlag(256), isPlaying, currentSequence and update. The overlay tap check uses isFlagSet(256). The other classes now use ActorSprite for actors, Board for sprite sheets, and a text screen that keeps cached strings. So Menu is the odd one out and has to move over.

I will treat this as a mapping and not a redesign. Sprite becomes ActorSprite for itemSprites, overlaySprites and the arrays built in show(). Each row is still built from a short id array holding sheet 1 and the row position. The overlay is still built from { 9, 0, 0, 2 }. The sprite calls map one to one: startSequence to startAnim, setSequence to setMode, setFlag to addFlag, isFlagSet to hasFlag, currentSequence to getMode, and update to step. On the asset side, setLayer becomes Board.loadSpriteSet, the sprites array becomes Board.sprites, and clearLayer becomes Board.unloadSprite. Text calls go through TextScreen, with cachedTexts taking the place of texts.

I could have kept thin adapter classes under the old names and left Menu alone. But other classes are being moved straight onto the new types, and a second layer would just keep two vocabularies alive. Renaming the calls in place keeps Menu's logic as it is, which is what I want.

The one spot that is more than a rename is the settle check in the update loop. The old code tested isPlaying(). ActorSprite offers isFinished(), so I write !isFinished(). That only matches the old behaviour if "not finished" means the same as "playing" for a row started with startAnim(3) or setMode(0, 1). I still need to check how ActorSprite sets its finished state, especially for setMode with a loop count of -1 on the cursor row. If it differs, the cursor row could flip between setMode(1, -1) and the redraw branch, or rows could never settle so needsRedraw never gets set.

Two more things need a look. Board.sprites is a Panel array; the row metrics depend on Panel offering frameWidth(3) and frameHeight(3) with the same meaning as before. If that sheet is not loaded, itemWidth and itemHeight stay 0 and every row collapses onto one point. That edge case is unchanged, but it now depends on Board.loadSpriteSet loading index 1 at once. Also, Board.unloadSprite(1) must release only that sheet and leave the others in place, as clearLayer did, since hide() runs on every menu change. Any other callers that read Menu.overlaySprites from outside need to move to the new element type too.

A test should show the same layout after the change. For example, a frame-3 height of 32 still gives gap 4 and row pitch 36, and the rows stay centred in the given box. The overlay should appear for every list except Game.baseMenuItems. Item 11 in the options list should still get the toggle suffix from TextScreen.cachedTexts. After the rows animate in, the cursor row should hold mode 1 while the others replay mode 3. Tapping the overlay, which sets flag 256, should still call Game.onOverlayTapped.